The getters on AppComponent carry misleading names: getApiService returns a DeviceSession, getStorage a MainThread, getNetwork a Dispatcher, and so on. Callers in the component implementations cannot tell what they are wiring. Each getter should be named for what it actually returns, and every caller updated to match.

Right now AppComponent's doc comment tells readers to trust each getter's return type rather than its name, which shows how far the names have drifted. getApiService yields a DeviceSession, getStorage a MainThread, getCache a DeviceLink, getSettings a StaffBluetoothView, getNetwork a Dispatcher and getAnalytics ReceptionPanelPreferences. AppComponentImpl's provider fields follow the same misleading scheme, and its constructor parameters are crossed: an ApiModule is called networkModuleParam and a NetworkModule is called storageModuleParam. Here, in JobComponentImpl, provideBatteryUploader and provideOpeningUploader both pass getApiService(), which is really the DeviceSession.

I am renaming the getters to match their types and dropping the caveat from the comment. An alias layer would be the other route, but it would keep the wrong names alive. This is purely a rename, so the wiring must stay identical. Each call site has to map to the same provider as before: getApiService to getDeviceSession here, and getNetwork, getStorage, getAnalytics and getCache to their new names in ActivityComponentImpl. Every other implementer or caller of AppComponent probably needs updating too. A compile check plus an injection smoke test should confirm that each consumer still receives the same instance.